The callback that refreshes the license-plate search and recent-car lists calls the adapters through an unclear method, `Z`, and sets indexes through setter calls. The same cleanup is happening in neighbouring classes. This callback should use the readable adapter and view-model API while keeping its behaviour unchanged.

Right now `CarListUpdateCallback` hands `lpBean.user_car_list` to `searchAdapter.Z` and `lpBean.park_car_list` to `recentAdapter.Z`. It then calls `setSearchIndex` and `setRecentIndex` with each list's size, using 0 when the list is null. `Z` says nothing about what it does. The sibling `UserCarListUpdateCallback` is moving to `replaceItems` and a plain `boundIndex` property, so this class should follow the same pattern. That keeps the plate-related callbacks consistent.

I'll switch to `replaceItems` and assign `searchIndex` and `recentIndex` directly. I keep the null-counts-as-zero handling. Unlike the bound-list callback, this one never returns early, so a null list still sets its index to 0. I still need to check that `replaceItems` accepts a nullable list the way `Z` did, and that the view model exposes these indexes as writable properties. A test should check that null lists give indexes of 0 and that non-null lists set the index to their size.